When the fragment goes to the back stack and comes back, its view is destroyed and rebuilt, but its EventBus subscription is not set up again. After returning, the fragment stops receiving events. Each time the view exists, the fragment should be subscribed, and it should stay subscribed for as long as the view lives.

Right now `SinglesSelectFragment` calls `EventBus.getDefault().register(this)` in `onCreate`. The comment there says it is unregistered in `onDestroyView`. Those two callbacks belong to different lifecycles. A fragment that is detached to the back stack and then reattached gets `onDestroyView` and then a fresh `onCreateView`/`onViewCreated`, but no second `onCreate`. So after the first view teardown the subscription is gone for good. Subscriber methods probably touch views or adapters set up in `initRecyclerView`, so view scope is the right scope for them anyway.

I'll move the registration to the start of `onViewCreated`, ahead of `initListeners` and `initRecyclerView`, and keep the unregister in `onDestroyView` as it is. The other fix would be moving the unregister to `onDestroy`. That would keep delivering events while no view exists, which is the wrong way round. I'll update the comment to match. A test should pin down that after a destroy-view/recreate-view cycle, a posted event still reaches the fragment. It should also check that the fragment ends up registered only once, so EventBus does not throw on double registration.